The web-and-push test checks only that the embedded page's "learnmore" action opens the sign-up screen. Two other page actions, opening a spot's detail screen and signing in from the page, are untested. Both should be covered so that breaking either page-to-app path fails the test.

Right now the test drives the page and waits for pageSays(track, "learnmore"). It then asserts that AppDriver.nextStartedActivity() is SignUpActivity, and there it stops. The page also triggers a spot-detail action and a login action, and nothing verifies them. I am extending the same test method because it already has the page loaded and the track helper in place.

For the detail path I wait for "detailclicked,1001". Checking that the next activity is SpotDetailActivity is not enough, because it would pass even if the wrong spot were passed along. So I also cast the "key_spot_bundle" extra to Spot and assert that getSpotId() is 1001. For login, I read the latest dialog from ShadowDialog, fill in AccountTest.USER and AccountTest.PASS, and click the positive button. Sign-in is probably asynchronous, so I use AppDriver.waitUntil on RequestManager.isSignedIn() and do not assert straight away.